The view models that call the FitBit endpoints no longer compile against the current shared result and request types. Retrofit's response body is nullable, yet the results are declared as non-null, and the refresh-token request no longer takes snake_case argument names. The heart-rate, activities and token-refresh calls should build again and keep behaving exactly as before.

In FitBitViewModel, each call awaits the deferred and wraps a successful response as Result.Success(response.body(), response.code()). body() returns a nullable value, and the comment already warns that a successful response may carry a null body. But the declared types are Result<FitBitUserHeartRateResponse>, Result<FitBitUserActivityResponse> and Result<FitBitUserTokenResponse>, which probably no longer type-check now that the shared Result is stricter about nullability. I will declare each as Result<...?> so the type says what the code already does. I will not add !! or swap a null body for a failure, because that would change behaviour, and the comment says consumers of Success must handle null. ChangePasswordViewModel gets the same nullable change.

FitBitRefreshUserTokenRequest is probably moving to camelCase properties, so the named arguments become grantType and refreshToken. The JSON keys the token endpoint receives still need a look to be sure they stay grant_type and refresh_token. The refreshToken value stays an empty string. Observers of these results should be checked for null-body handling. A test should check that a 200 response with an empty body still gives Success with a null value and the response code.